Opening the rankings for a league whose name is one word, such as "Ekstraklasa", crashes the screen because the toolbar title needs a space in the name. Such leagues should open normally, with the whole name as the title.

In RankingsFragment.onCreateView the toolbar title is taken from leagueName.split(" ", 2)[1]. That keeps "A1 Liga Norte" as "Liga Norte". A name with no space splits into a single element, so index 1 throws and the fragment never shows. The existing comment even admits that the name must contain a space. The simplest fix that keeps the current behaviour is to take the last element of the same limited split. With a space it is still the text after the first space. Without one it is the whole name. I prefer this to a contains(" ") check because it is one expression, and it still splits only on the first space.

In RankingsTest I want a test that builds a League with id 118 and the name "Ekstraklasa". It opens RankingsFragment.newInstance(league) through changeFragmentWithStack and waits until the window's texts contain "text: Ekstraklasa". That checks both that nothing crashes and that the title is the whole word. The existing tab test still covers the screen for multi-word names.